Our hand-maintained view binding classes, such as DownloadEpisodeItemViewBinding, still locate child views through the project's own unnamed.ViewFinder2 helper. Other bindings do the same, some through its findChildViewById and some through findViewByIdRecursive. We want every binding to rely on the standard AndroidX view binding lookup, so that this class behaves the way the library's own bindings do and the project no longer needs its private finder for this purpose. The bind logic, the order in which ids are checked and the missing-view reporting should stay exactly as they are.

At present, bind in DownloadEpisodeItemViewBinding runs a nested chain of lookups through ViewFinder2.findChildViewById. It starts at check_box and continues through download_episode_ic, download_progress, download_size, download_speed, download_status, item_container, play_status_button and sub_title, ending at title. Each result is cast to its widget type and null-checked before the next lookup. The local id is reassigned before each call, so the first missing id is the one that gets reported. The root is cast only after every child is found. This class depends on the project's unnamed.ViewFinder2. I want it on androidx.viewbinding.ViewBindings, which has a static findChildViewById(View, int) with the same shape, so the migration amounts to swapping the import and the call target.

The sibling bindings are not consistent with each other. DownloadMaterialItemViewBinding uses the same findChildViewById form. FavoriteEpisodeListItemViewBinding and ImDownloadGroupFileItemViewBinding use ViewFinder2.findViewByIdRecursive instead. I am moving all of them to ViewBindings.findChildViewById so there is one lookup path. Wrapping ViewBindings behind ViewFinder2 would keep the private helper alive, which defeats the purpose. Rewriting the nested ifs into a labelled-break block would change structure for no gain, so I keep each file's existing control flow. The explicit casts stay too where the call sites already cast, because a mismatched type should still fail with ClassCastException, not the missing-view error.

The edge case I need to check is whether ViewBindings.findChildViewById searches as deep as findViewByIdRecursive and ViewFinder2.findChildViewById did. The AndroidX version is a recursive walk over ViewGroup children that skips the root itself. In this file that is harmless, because item_container is a separate child. Anything that depended on matching the root, or on some special behaviour inside ViewFinder2, would change, and I still need to look at how ViewFinder2 is implemented. The module also needs the androidx.viewbinding artifact on its classpath. That probably already holds where viewBinding is enabled, but the Gradle files for both the ke and im modules need a look. Once no caller is left, ViewFinder2 can probably be deleted.

Tests should inflate the layout and confirm that bind fills all ten fields, including item_container as a child distinct from the root. They should remove each id in turn and confirm that the exception names exactly the first missing id in the chain order. They should also confirm that a wrong type under a known id still raises ClassCastException.